Opening the income form does nothing: the IncomeFormRoute is never registered in the navigation graph. The form body is also missing, so creating, editing or duplicating an income is impossible. The form should open and save incomes, just as the expense form does.

This file keeps a set of parked registration snippets for CompositeLambda case 3. One of them, case3_IncomeFormRoute, builds an IncomesRouteFactory of kind 1 with incomesNavigation, wraps it in a g31 with key 996639049 and passes it to fa9.d for IncomeFormRoute. Its comment says it waits because IncomesRouteFactory kind 1 has no body yet. Now that kind 1 gets a body, the snippet can move into the live case 3, directly after the IncomesRoute registration. Then this parked copy has to go. Otherwise the form would be registered in two places, or the note would stop being true. The chequesNavigation locals snippet after it stays parked. Its "after the IncomeFormRoute registration" anchor still holds once the registration is live.

In IncomesRouteFactory, kind 1 reads the IncomeFormRoute and hands its income id and copy-of id to ChequeSummaryUiKt.ChequeEditScreen. The default branch's message should also stop pointing at the pending file. The screen test should open the incomes route as well. It should create two incomes, one of them recurring, check the totals, edit an amount, and assert the stored amounts on the server.